Opening a class's publish screen from the class tab and going back breaks the admin publish page below it: the list of books waiting for a person no longer loads or updates. Returning from that screen should leave the page underneath working, and the publish tests should cover this round trip the way a librarian actually moves through the app.

Both publish fragments, the class one and the person one, register the shared AdminPersonWaitPublishStore with the dispatcher and unregister it in onDestroy. The store is a singleton used by the screen underneath, so closing the class publish screen pulls it off the dispatcher and the wait-publish person page stops getting data. I keep each fragment's own store unregistering in onDestroy but leave the shared one registered, and update the comments to say so. Registering again on the next open is probably harmless, but that still needs a look.

The test harness currently builds every screen fully resumed and never goes back, so this case can't happen in tests. ConsoleTest needs to stop the screen on top when it launches another, and gain a back() that destroys the top screen and restarts the one below. In publishBooksWaitingForAPerson I launch AdminPublishStudentBookActivity with sid 1 and cid 4, go back, and then check that the lent book still appears. For the prepare screen I wait until the class name reads 三年级2班 rather than for a non-empty list, since the list may be empty while the screen is ready.